In World.touchActionButton, the result flag that tracks whether an action button consumed the touch is named "z". The name says nothing about what it means, which makes the method harder to read and maintain. Give it a descriptive name. Behavior must not change.

touchActionButton starts a boolean at false. It only looks at the buttons when actionsButtonVisible is true. It checks captureButton, then reloadButton, then dropButton, each with a null check and isTouchDown. When a button is hit, it does that button's action, hides the action buttons, sets the flag to true, and returns the flag at the end. The flag is called "z", so a reader has to trace every branch to learn that it means "an action button handled this touch." Renaming it to "touched" makes that clear right away.

I'm keeping the single variable and the single return at the end rather than switching to early returns. That keeps the change small and makes it plain that control flow is untouched. The variable is local, so no other code needs updating. The branch order, the null checks, and the drop branch's check on getPassenger stay exactly as they are. A test would confirm that the method still returns true only when a visible, non-null button is hit, and false otherwise, including when the buttons are hidden.